Every generated web-service client casts the results of the local-registry lookup and of unmarshalling, though the expected class is already passed in. This clutters each client and hides type mismatches from the compiler. Callers should receive correctly typed results with no per-call casting.

Right now `createClient` in `HumanTaskCallBackClient` casts `LocalRegistry.getInstance().findWSImplementation(HumanTaskCallBack.class)` to `HumanTaskCallBack`. The add-task call also casts the result of `unmarshallDocument(..., GJaxbAddTaskASyncCallBackResponse.class)`. Both calls already receive a `Class` token, so the casts repeat information the method already has. The same pattern runs through `Neo4JClient`, `PredictCommandClient`, `CoreGovClient`, `MetaCoreGovClient` and other clients. I want `findWSImplementation` and `unmarshallDocument` to return the type named by their class argument, probably as `<T> T` keyed on `Class<T>`. Once they do, the casts in every client can go.

Behaviour should not change. An unchecked cast inside a generic method still gets a checkcast at the assignment. A payload that maps to another type therefore still throws `ClassCastException`, and here that lands in the catch block and becomes a `FaultMessage` with null fault info. A test should check that a locally registered implementation is still returned instead of a new SOAP client. It should also check that a mismatched payload still ends up as a `FaultMessage`.